The ASM admin pages have no test for disk groups or disks that give nothing to divide by. One case is a dismounted disk group that reports zero total and free space. The other is a disk that has had no reads or writes yet. These are normal states on a freshly started ASM instance, and a percentage or average computed from zero could break the page or hide the row. I want a test confirming that such groups and disks still appear next to normal ones and that their figures show sensibly.

The existing admin page tests only seed disk groups and disks with nonzero sizes and I/O counters. Computed columns like the used percentage and the average response time and throughput are therefore always divided by something positive. I don't yet know from memory how the page code behaves when total_mb is 0 or reads and writes are 0. It might print zeros, print nothing, drop the row, or fail with an error. No test pins this down, so I'll write one that describes the behaviour I want and then check the page code against it.

The scenario needs a single-instance '+ASM' in v$instance and two groups. ARCH is MOUNTED with 2048 total and 1024 free, which should still render 50.00 so I know normal rows are unaffected. FRA is DISMOUNTED with 0 total and 0 free. For FRA I will assert only that its row appears with name, state, type and the two zeros. Whatever the percentage cell shows for a zero-sized group is a presentation choice, and I'd rather not freeze it. Next, one disk ARCH_0000 goes in group 1 with all I/O counters and times at zero. After logging in through osmLogin like the other tests, I request the disk group page with event=diskProp for that disk.

For the disk I want a 200 status, not an error page. I also want avgRespTime and avgThroughput both rendered as 0.00 in the same padded format the other figures use. If the page code currently divides without guarding, this test will fail. Then the fix belongs in the page code, not in the expectation. I'll keep the test in the same class and style as the neighbouring ones, using the run and request helpers, and give it a short comment saying what it covers.